On the Find friends screen, the title and the back arrow in the action bar are hard to read against the theme's colour. They should be white, as they already are on the main screen, so the header looks consistent and stays legible.

The Find friends test checks that the intent targets FindFriendsActivity, opens it through Robolectric and checks only that tv_title reads "Find friends". Nothing checks the colours, so the bar can come out unreadable on the theme colour without any test failing. The fix itself probably lives in the activity's header layout or style, which still needs a look. What I want here is a test that pins the result.

I am checking the effective values rather than the style attributes. For the title that is getCurrentTextColor() on tv_title compared with Color.WHITE. For the back arrow it is the default colour of getImageTintList() on the ImageView at child index 1 of mRlActionBar. If no tint is set, that list is null and the assertion throws instead of passing, which still shows that the arrow is not white. Reaching the arrow by child position is fragile: if the header children are reordered, this check has to follow. The test needs imports for Color and ImageView. I am putting the checks in the shared helper that opens the screen, so every test that uses it covers them.